When an executable request arrives with a parent executable ("PED"), the per-entry scan processing builds two hash relation rows. It then returns whichever ID HashMap order puts first, so the request can be linked to the parent's row instead of the executable's. The entry's own hash relation ID should always be returned, and the agent post-jobs test should cover a request that has a parent.

Today populateIndividualScanData returns the first value of dataBean.getHashExeRelMap() after copying it into an ArrayList. With only one executable in the entry that is fine. With a parent present the map holds two rows, and HashMap iteration order decides which ID comes back. The fix is to look up the entry's own row by the same ids the mapping step keys it by. Those are the vendor from VN/TI, the product from PN/BI, the prod-vendor map, the exe from FN and the file hash from SH, fed through getHashExeRelId. I am not adding a preference rule over the map's values, because nothing in the values marks which row is the parent's. It still needs a look whether any of those fetch helpers can come back empty for a partial entry.

In the test in AgentPostJobsTest I nest a PED (Initech Shell, inishell.exe, hash a2a2) inside the Hooli Chat exe request, standing for the shell from J34. The test should then confirm that the stored request points at hchat.exe's row and not at inishell.exe's. The store-app request stays as it is.